Sign-up in the app works only with a Google or Facebook token. People without either account, or who prefer not to use them, cannot create an account. They should be able to sign up with an email and password. An email that is already registered should be refused with the backend's reason.

The API interface has signUpSocial, which posts a token to user/signup/social and answers a LoginResponse. It has no call that takes an email and password. The backend has an email endpoint at user/signup/email, and its refusal of an existing email has to reach the user. I am adding a matching Retrofit method, signUpEmail. It returns the same LoginResponse so the existing SocialSignInCallback can handle the reply unchanged. It posts a body carrying the client, the courses, the email and the password. That body is a separate class rather than a reuse of ModelSocialLogin, whose token and from fields mean nothing here.

In SignUpViewModel I move the course-collecting loop into learningCourses() so both flows send the same course ids, including an empty list. The form fragment needs wiring too, and I still need to check that. A test should cover a malformed email being flagged locally and an already-registered email showing the server's message.